When an audio upload's coroutine is cancelled, the uploader treats the cancellation as an ordinary failure. It then carries on to classify the error, or returns it as a failed result, so cancellation never reaches the caller. Cancelled uploads should stop promptly and propagate cancellation, while real errors are still reported as failures.

AudioUploader wraps the upload-URL request in a runCatching-style block and then calls getOrElse { it }, which turns any Throwable into the error value. The code next checks isAlreadyExists on that error. The main upload path ends with getOrElse { FailedResult(it) }. Both catch-alls also catch CancellationException. If the calling scope is cancelled mid-request, the uploader swallows the cancellation and keeps going: it inspects a 409 condition or builds a FailedResult. Structured concurrency expects cancellation to be rethrown, so the parent may never see the job as cancelled and may log or retry a bogus failure.

I'll use kotlin.coroutines.cancellation.CancellationException, rethrow it right after the first getOrElse, and rethrow it inside the final getOrElse before wrapping. A general runCatching replacement would reach further than this file needs. Other catch-alls in the class may need the same review. A test should cancel during getUploadUrl and during the upload and assert that a CancellationException escapes, and that an IOException or HttpException still produces FailedResult.